The take-off details form, where a user enters a serial or quantity for a product and saves it, no longer builds against the current shared modules. The binding class it imports, the preferences accessors, the save-status getter and the list-refresh call it relies on have all moved or been renamed. The screen should compile again and behave as before: the product name as the action-bar title, quantity mode read once when the form is created, the article row hidden when there is no article, and the list refreshed before the form closes after a successful save.

Right now the fragment targets APIs that have gone away. It imports a screen-specific FragmentTakingOffDetailsBinding and an app.preferences.UiExtensions helper. It sets the title through an unclear actionBar?.y(...) call. It reads quantity mode and the article price label through getPreferences(), observes submitViewModel.getSaveStatus(), and calls listViewModel.refresh() on success. The neighbouring settings fragments have already moved to shared binding classes, AppPreferencesHolder extension functions and property-style view-model state, so this form is one of the screens left on the old surface.

I want the body of the fragment to stay as close to unchanged as possible. Most of its logic, such as the text watchers, the submit click and handleState, is fine. Only what it points at has shifted. So I alias the imports instead of rewriting each call site. AndroidVersions comes in as AndroidVersions.INSTANCE under its old name. The form binding comes in as app.binding.LoginFormBinding2 aliased to FragmentTakingOffDetailsBinding. Where that shared binding names a view differently, I add three private extension properties: quantityInputWrapper maps to passwordLayout, productArticle to subtitleText, and enterZeroLabel to helpText. The existing references keep reading naturally. The other choice is to spread passwordLayout, subtitleText and helpText through the file, which would make the screen harder to follow. The fragment already uses emailInput, passwordInput and loginButton directly, so those need no mapping.

For UiExtensions, callers elsewhere in the file probably use it as an object, with calls like UiExtensions.showErrorMessage(this, ...). I keep that shape with a small private object that forwards to AppPreferencesHolder: toggleFragmentDialog, showFragmentToastMessage and showSnackbar, each called with the fragment as receiver inside with(AppPreferencesHolder). A null message in showErrorMessage falls back to R.string.error_general, so a null message never gives the user an empty toast. Making these private keeps them from colliding with other screens that may define similar helpers.

The direct replacements are simple. The title becomes a plain actionBar?.title assignment. Quantity mode now comes from preferenceHelper.isQuantityEnabled(), still read only in onCreate, so the comment about taking effect on recreation stays true. The save status is the saveStatus property. The refresh becomes listViewModel.emitDone(), still before popBackStack, because the activity-scoped list needs to hear about the save before the form goes away. The article label is the least certain one. The old requireCurrency() value goes into R.string.product_article_price_format, and the replacement is preferenceHelper.getArticleNaming(false). I should check that this gives the label text the format string expects, and what the false flag selects.

Edge cases carry over unchanged. A null or blank article still sets the row to GONE. The enter-zero hint still shows only in quantity mode. The layout id passed to BaseFormFragment stays R.layout.fragment_taking_off_details, so I need to confirm that layout actually inflates views with the ids LoginFormBinding2 binds. Otherwise bind() fails at runtime even though the code compiles. Any other files that still import the old UiExtensions or the old binding will need the same treatment.

A test should pin down the visible behaviour, not the wiring. The action-bar title should equal the product name. With quantity mode on, the enter-zero label is visible, and with it off it is gone. A blank article hides the article row, and a present one shows the formatted label. On a successful save, the list view model's done signal fires before navigation pops the back stack. A failed save with a null message shows the generic error text.